Several methods in the viewer WebView class have parameters and locals with meaningless names such as str, i, j, k, l, byte0, i1, bitmap1, f2, z, s, b, flag and nanKok. The bitmap scaling helper is the worst case: its own comments have to explain what i, j and k mean. The search, navigation and bookmark helpers also hide whether a boolean is a direction or a mode. I want these names to say what each value is, with comments and javadoc updated to match, and no change in behaviour. That makes the code reviewable and safer to edit later.

Right now decodeScaledBitmap(String str, int i, int j, int k) reads the file through cmcManager into byte0 of length l. It checks the read count i1 and decodes into bitmap1. It then computes a fit scale f2 as the minimum of i over the bitmap width and j over the bitmap height, and rounds scaledWidth and scaledHeight. A switch on k places the result: cases 1 to 3 keep the i by j canvas, and the default case overwrites i and j with the scaled size. The method then draws into bitmap2 using paint1 and rect1. The comments have to translate every letter, for example "Scales to fit inside i by j" and "Any other k shrinks the canvas". The code only reads well once the names carry that meaning, so I'll use filePath, width, height, alignment, size, data, readCount, decoded, scale, result, bitmapPaint and destRect, and rewrite the comments in those terms.

The search path has the same problem with booleans. search passes false into searchText(String str, boolean matchType), which passes matchType on to XmdfBookView.searchTextWithFlag. openWithFlags takes a boolean b that goes into searchWithOptions, and jumpToPathWithFlag takes a b that goes into openContent and startSearch. checkLinkFile forwards a boolean flag into openWithFlags. Judging by these call sites, the flag is probably a search direction. Before I settle on forward everywhere, I still need to check the parameter names and meaning inside searchTextWithFlag, searchWithOptions and startSearch on XmdfBookView. I only want one consistent name if the meaning really is the same in each place.

The static bridge methods also need care. buildBookMarkInfo(webView, i, j, flag) becomes viewId, page and atViewTop, and invokeShowView's i, bookmarkdata, j, daotbl_viewid and hashmap become viewId, bookmark, mode, viewData and interval. I'll take these names from the parameters of createPosition and showView rather than invent them. I still need to look at those methods before committing to a name. What hashmap holds is unclear from the bridge alone, so interval has to match showView's usage. isLinkedFile's s becomes path, computeBlockNumbers' nanKok becomes path, and handlePendingNavigation's z becomes finishOnly, because when the flag is true the method only calls finishViewTransition and returns.

I'm deliberately keeping this to renames, not restructuring. Reassigning width and height in the default branch of the switch is a little awkward. Introducing separate canvas-size locals would change the method's shape in a pure naming pass, though, so the reassignment stays, just under clearer names. Renaming parameters in Java doesn't affect callers, and these methods are private or static helpers called positionally, so no other file needs editing. The javadoc @param tags for searchText, openWithFlags and jumpToPathWithFlag must change together with the signatures, or they will point at names that no longer exist.

There are a few edge points to keep intact. The early return for a null or empty filePath, the size <= 0 and readCount <= 0 checks, and the null check on the decoded bitmap must stay exactly as they are. contentPath is still assigned from the keyword before the search runs. The Japanese comments on the switch cases and the search stay untouched. In the block-number code, both the openBook call and the getContentInfo call must receive the renamed path, and I must make sure I don't miss one occurrence.

A test should show that nothing observable moved. For decodeScaledBitmap, an 800x600 image fitted to 400x400 should give a 400x300 destination. With alignment 1 the canvas stays 400x400 with top 50 and left 0. Alignment 3 gives left equal to width minus scaledWidth, and any other alignment gives a 400x300 canvas drawn at the origin. Empty paths and zero-size reads should still return null. On the search side, a test or spy should confirm that search still passes false, and that the boolean given to openWithFlags, jumpToPathWithFlag and checkLinkFile reaches the XmdfBookView call unchanged.